The report code relies on a shared helper class called DataFunc for two database chores: checking whether a table exists on a connection, and building the class-name prefix used in error messages. The name says nothing about what the class is for, so readers of the report workers, progress dialogs and chart code cannot tell these are database utilities. We want the class to have a name that clearly marks it as database helper code, with every caller updated to match. Report generation, table-existence checks and error logging should behave exactly as they do today.

ReportWorker3 touches DataFunc in two ways. Every catch block, whether around the sheet building, the HTML table output or the statement loops, prints DataFunc.getClassName() joined with the current method name from Thread.currentThread().getStackTrace()[1] and the exception. In the stock calculation it calls DataFunc.tableExists(connection, prevTable) and DataFunc.tableExists(connection, currTable). Those tables are "d_tank_mt" plus the previous or current month. The method reads the last day's real stock from the previous month's table, and the day '00' row from the current one, only when the table exists.

Nothing is broken here. The problem is the name. DataFunc could mean anything, and its only visible jobs are a JDBC table lookup and a logging prefix. I am renaming the class to DbUtil so the call sites say plainly that these are database helpers. The class sits in app.report, which I know from the import in ReportTaskRunnable under app.dbview. ReportWorker3 uses the class unqualified, so it is probably in the same package and needs no import change. I still need to confirm that.

I considered leaving DataFunc in place as a thin deprecated wrapper around the new class, so that any caller I miss keeps compiling. That keeps two names alive for the same thing, and every caller is inside this project. ReportDialog2, ReportProgress, ChartProgress, ReportProgressDialog7, ReportTaskRunnable, another file that polls the report connection, and whatever else the compiler points at can all be updated together. So I will do a straight rename with no alias. In ReportWorker3 that covers the seven logging catch blocks and the two tableExists checks, with no other edits.

There are a few edge cases. First, I need to check what getClassName() actually returns. If it derives the name from its own class rather than from the caller's stack, then the prefix in every logged error changes from DataFunc to DbUtil. Anyone grepping logs for the old prefix would need to know that. Second, I should search for the string "DataFunc" outside Java identifiers, such as reflection, configuration or scripts, since the compiler will not flag those. Third, tableExists must keep the same signature, a Connection plus a table name, and the same true/false meaning. The polling loops in the progress dialogs wait up to 10 seconds for a temp table, and the stock logic skips missing month tables. Both depend on a missing table giving false rather than an exception.

Everything else that references the class has to change at the same time, or the build breaks. That includes the import in ReportTaskRunnable and the unqualified uses in the dialog and progress classes. Some files use Bootstrap.getReportConnection() and ReportProgressDialog7 uses Bootstrap.getTempConnection(); both just pass their connection to tableExists, and that does not change.

For testing, the main check is a clean compile with no remaining references to the old name. Beyond that, a test should show that tableExists returns true for an existing table and false for a missing one on the report connection. A stock calculation run with the previous month's d_tank_mt table absent should still produce a result from the current month alone. If getClassName() is tested at all, the test should pin its output format, so that any change in the log prefix is a deliberate decision.